The Dagger factory for ReportReviewSheetOpener is typed wrongly. It takes a Provider of Fragment and passes a Fragment into the opener's constructor, but the opener needs a FragmentManager to show its sheet. The factory should request and forward a FragmentManager so the injected type lines up with what the opener consumes, and so the generated code compiles and wires correctly.

Right now ReportReviewSheetOpener_Factory holds a Provider<Fragment> under the name fragmentManagerProvider. newInstance accepts a Fragment parameter called fragmentManager and hands it to new ReportReviewSheetOpener(...). The field and parameter names already say FragmentManager, so the Fragment type is the mismatch. The opener probably takes a FragmentManager, which means either the call does not compile or the graph binds the wrong thing. I'll switch the field, the constructor, create and newInstance to FragmentManager. I'll also update the javadoc so it says the FragmentManager is read from its provider on each get(). That behaviour stays as is: each get() reads the provider afresh.

This only holds if the graph actually binds a FragmentManager. Whichever module provides the opener's dependency, probably a fragment-scoped one, still needs a look. Along with this, several createFactoryProvider methods in the *_Factory_Impl classes import both dagger.internal.Provider and javax.inject.Provider, and the simple names clash. I'll drop the dagger import and fully qualify the return type. A test should inject the opener and confirm it gets the host's FragmentManager.